CameraLimitDialog sizes its window by calling a screen-width helper from the ConvenientBanner library through a package and class name that are unclear and no longer match the library's readable API. The dialog should keep its width, the screen width minus 80 dp, while depending on a clearly named screen utility. That keeps the code readable and consistent with other callers of the library.

Right now onCreate calls getWindow().setLayout with the result of Oo0_2.o8〇0〇(context), minus Utils.dip2px(getContext(), 80F), and WRAP_CONTENT for the height. Oo0_2 is imported from an oddly named package under com.bigkoo.convenientbanner. Judging by the comment, that call returns the screen width. Other code that uses the same library, such as AiDrawHomeFragment, is moving to the readable names: CBViewHolderCreator, Holder, setPages and the listener package. So the library's surface probably now exposes com.bigkoo.convenientbanner.utils.ScreenUtil with getScreenWidth. I'll switch the import and the call to ScreenUtil.getScreenWidth(context), and update the comment to match.

I'm not adding a local width helper, because the library already provides one and this dialog already uses it. The behaviour must not change. The 80 dp margin, the WRAP_CONTENT height, and setting the layout after setContentView all stay as they are. I still need to check that ScreenUtil.getScreenWidth takes a Context and returns pixels like the old method did. A useful check is that the dialog's window width equals the screen width minus 80 dp in pixels.